The clock in/out screen misbehaves in several ways. The on-break layout and break counter appear even when starting a break fails. The "location required" alert never shows when location is off. The "Acquiring location..." spinner often doesn't appear. The Clock In button can stay disabled after a dialog is closed. The update progress dialog can hang. Repeated attempts can trigger the override prompt more than once, and the counter can tick too fast. Timers and listeners also keep running after the screen goes away. The screen should reflect what actually happened and clean up after itself.

When a break starts, the post-execute handler switches to the on-break layout and calls runTimer for every outcome, including failures, so a failed break looks like one in progress. I want that block to run only when `success` is true or when `errorCode == 8`, which the server uses to say a break is already in progress. Other errors keep the existing layout. Both task slots, mbreakTask and breakOutTask, are still cleared as before. runTimer itself simply replaces `runnable`, so a second call starts a parallel chain that stopTimer can no longer reach, and the counter jumps. Calling stopTimer at the top of runTimer keeps exactly one chain, which is simpler than making every caller remember to stop first.

The location branch is dead code. The outer condition already requires isLocationProviderPresentOnDevice, so the inner test of its negation is always false, and the RequireLocationForClockInOut alert never fires. The case actually reached here is provider present but location off, so the inner test should be on isLocationTurnedOn. The message should then say the employer requires location to be on, not that no provider exists. The inner test is now redundant, but it keeps the existing structure intact.

showAcquiringLocationDialog is gated on `mSpinnerDialog != null`. That is backwards: the first wait probably has no dialog yet, so the spinner only appears after some earlier spinner was created. The real precondition for showing a DialogFragment through requireActivity() is that the fragment is attached, so isAdded() is the right guard. It also avoids an exception when a retry arrives after detach. The mIsAcquiringLocation ordering rule in the doc comment stays the same, and I'll rewrite the comment to match the new guard.

Registering mPromptForOverrideReceiver on every clock attempt without unregistering stacks up registrations, so one "override" broadcast opens several prompts. Unregistering right before registering, in both clock paths, keeps at most one live. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so the first attempt is fine. onDestroyView should also unregister, cancel newtimer, and call stopTimer, so no ticks or broadcasts reach a view that no longer exists. I still need to check that newtimer is always assigned before onDestroyView can run. If it isn't, the cancel needs a null check.

The static `pick_job_code` holds a TextView from one view hierarchy across fragment instances and leaks it. Making it an instance field fixes that. I need to check whether anything elsewhere reaches it as ClockinoutFragment.pick_job_code, since the project has other files that would stop compiling. The doc comment above it then describes the static fields that follow. Smaller fixes complete the set. The two dismiss handlers on the job-code dialogs re-enable clockin, which was disabled earlier in the flow. Otherwise the user is stuck with a dead button. The update task, mPrisaNixAsyncTaskThree, dismisses the progress dialog in both onPostExecute and onCancelled before clearing itself, so the dialog can't hang.

Tests should pin down the following. A failed break start with an error code other than 8 leaves the clock buttons visible and starts no timer. Code 8 and success both show the break layout. Two runTimer calls advance the counter once per second, not twice. With the provider present, location off, and RequireLocationForClockInOut set, the new alert appears. The spinner shows on the first wait while the fragment is added. Two clock attempts followed by one "override" broadcast open one prompt. After onDestroyView, no timer ticks and broadcasts are ignored.